The booster overlay service no longer builds. It still refers to the old scan-listener interface and the old booster controller class, along with that controller's cancel and release calls. Its ButterKnife view bindings carry no view ids, so nothing can be bound. The sibling booster overlay and the other screens have already moved to the current names. This service should follow the same API, bind each view to its layout id, and behave as before. Pressing the close button during a scan should stop the run. Tearing the service down should release the controller.

Today BoosterService implements OnScanListener and holds a BoosterController that it creates in onCreate. The right button's click handler calls cancel() on that controller while running is true, and closeBooster() otherwise. onDestroy calls release() on the controller before the view is removed. Every view field (fengshanView, fengshan, toolbar, rightButton, resultContainer, appIndex, appName, appImage, centerView) carries a bare @BindView with no id, so ButterKnife has nothing to resolve. The listener interface has since moved to callback.ScanActions, and the controller is now BoostController, whose shutdown method is destroy(). BoosterWindowController has already switched to ScanActions and to id-bearing bindings, so this file is the one left behind.

The fix is to match what its neighbour does rather than invent anything. I swap the import and the implements clause to ScanActions, and change the field type and the constructor call to BoostController. I map cancel() to stopByCloseButton(), because it is triggered by the close button, and that name probably matches the controller's distinction between a close-button stop and a home-button stop. I map release() to destroy(). The bindings take the same ids BoosterWindowController uses where the fields are shared: R.id.fengshan_view, fengshan, toolbar, right_button, app_index, app_name, app_image and center_view. For resultContainer I use R.id.result_container, the id HistoryCleanActivity uses. I still need to confirm that activity_booster_search actually defines every one of these ids, or the bind will fail at runtime.

The choice of destroy() matters for more than naming. BoostController's constructor now registers a SystemDialogWatcher for home-key and recent-apps events, on top of its broadcast receiver. So onDestroy has to reach destroy() reliably, or those registrations probably leak. The existing order keeps that call first, ahead of the window-removal try block. The mapping of cancel() to stopByCloseButton() also needs a check. If ScanActions declares methods that OnScanListener did not, or renames callbacks, this class's overrides have to follow. I need to look at that interface before finishing, and also at any other callers that still import the old listener package.

A test should start the service and confirm that every bound field is non-null after binding. It should press the right button while running and check that the controller is stopped through the close-button path rather than closed outright. With running false, the same press should call closeBooster(). Finally, destroying the service should call destroy() on the controller exactly once.